The video compression screen no longer builds against the project's current dependencies. It still uses the old Android support libraries and the trimmer listeners with unclear single-letter names. It also calls helper, bottom-sheet and ad-manager methods that have since been renamed, and uses the old Snackbar builder calls. The screen should compile and behave as it does now: preview, pick a level, compress, register the result in the gallery, show the banner when allowed, and ask before exit. The unused interstitial and the hard-coded test-device ad setup should go.

Today the activity imports Snackbar, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It implements the trimmer callbacks through `life.knowledge4.videotrimmer.a.a_2` and `a.d`, with methods named `c()`, `c(String)`, `a(Uri)`, `d()` and `e()`. The Snackbar is finished with `.e(ContextCompat.c(...)).d()`, and the AdRequest builders chain `.b(...)` with test-device strings. These names are unclear. The rest of the project now uses AndroidX, Material and readable trimmer interfaces, so this file is one of the places that no longer compiles. Extractmusic, SlowFastClass and VideoEdit are getting the same treatment.

The fix is a mechanical port, not a redesign. I swap the imports to androidx.core, androidx.recyclerview and the Material snackbar package. I implement `OnK4LVideoListener` and `OnTrimVideoListener`. Each callback gets its readable name: `onVideoPrepared`, `onError(String)`, `getResult(Uri)`, `onTrimStarted` and `cancelAction`. The bodies stay empty, as they are now. Keeping the bodies empty matters, because this screen drives compression itself from the submit button and not through trim results. For the Snackbar I use `setActionTextColor(ContextCompat.getColor(this, R.color.orange))` and then `show()`. That keeps the orange action and the existing OK handler that calls `super.onBackPressed()`.

Several helper calls need their new names. The banner check becomes `AdManager.getInstance().canShowAds(this)`, which matches Extractmusic. The sheet calls become `sheetHelper.show` and `hide`, in all three places: back press, the music icon click and submit. The preview setup uses `mediaHelper.setupProView(proView)` and `getDurationSeconds(inputPath)` for the trimmer's max duration, which SlowFastClass also uses. Before encoding, the trimmer is paused with `pausePlayback((String) null)`. I keep the existing guard around that call and the `stopPlayback()` afterwards, because they stop playback before ffmpeg reads the same input file. After a successful compress, the gallery scan moves to `ImageUtility.getInstance().updateGallery(...)`, as in SlowFastClass. The `MediaUtils` import stays, because `mediaHelper` still uses it.

On ads, the activity builds an `InterstitialAd`, sets its unit id, builds a second request and loads it. In this class I find nothing that shows it, so I still need to check nothing else here touches the field. Once that is confirmed, I drop the field, the construction and the second request rather than port them to SlowFastClass's new `InterstitialUtils`. I considered porting it for parity, but that would keep loading an ad this screen never displays. The banner request keeps its build and `loadAd`, minus the test-device entries. The ad-free branch stays as it is, and `updateAdVisibility` changes only in its `canShowAds` check.

There are a few edge cases. The back-press logic still depends on `musicIcon.isShown()`. If the sheet is open, it is hidden and the icon restored. Otherwise the exit Snackbar appears. The adjust-level list keeps its order, because the crf mapping depends on adapter positions. I also need to confirm that the `AudioExtractor` import in this file points to the package the other files now use. Extractmusic and VideoEdit switch to `editor`.

Checks should confirm that the activity compiles against the new interfaces. They should confirm that tapping back with the sheet open only closes it, and that tapping back otherwise shows an orange OK action that exits. Compressing should pause the preview, produce the output and open VideoPlayer with the file registered in the gallery. The banner should be hidden for ad-free users and follow `canShowAds` for everyone else.